The support chat test that cancels an in-progress file upload is flaky. The test holds the server up on purpose so the upload stays in flight, then waits for the uploading row to show its "Cancel upload" action. On a slow run, the client's write timeout can end the held upload before the test ever sees that row. The row then turns into a failed file, and the test waits until it gives up. The test should tolerate that case and resend the file a bounded number of times. It should only check that cancelling adds a failed file the test did not already have.

Today the test sends the picked file once: it feeds the picker result, waits for the preview's send control, clicks it, and then waits for a "Cancel upload" action on the uploading row. The server dispatcher is deliberately blocked, so the upload should sit there. But the client gives up a held upload after its write timeout, which I understand to be 10 s. If the run is slow enough that this fires before layoutList and action find the row, the message becomes a Failure and the cancel action never appears, so the await fails. The final check is weak in the same way. It only asks whether any file message is in Failure with no cancel action left, so a row that timed out earlier would satisfy it even if the cancel did nothing.

I'll wrap the send in a loop that allows at most three tries and asserts on that bound. Before each try I record how many failed file messages exist. The await then ends on either of two outcomes: the cancel action appears, or the failed count goes up. If the count went up, the upload timed out, so the loop sends again. After the cancel tap, the "not sent" check requires the failed count to be above the value recorded just before the try that produced the cancel, with no cancel action left. That way an earlier timed-out row cannot pass for the cancelled one. The count is a small static helper used in three places. The state lives in one-element arrays because the lambdas need to read values that change.

Raising the write timeout is not my call from the test, and simply lengthening the await would not help, because the row is already gone. The later assertion that the server stored no attachments still holds, since timed-out sends also never reach the server.